Several headgear effects misbehave when more than one player wears the same headgear, or when a player carries a spare piece in their inventory. The copper rod helmet's lightning timer is shared by everyone and is pushed forward again by each extra helmet in inventory, so bolts come early. The gargoyle mask probably has the same fault. A carried red traffic cone seems to act alongside the worn one, and the cone may try to break bedrock. Each wearer should keep their own timing, and only the worn piece should act, wearing only itself down.

In CopperRodHelmetItem the lightning counter is one int field on the item. Since there is only one item instance, every player shares that counter. The inventory tick runs for each stack a player holds, worn or carried. On each of those calls it walks the armor slots and increments the counter once for every slot that holds a COPPER_ROD_HELMET. So two wearers, or one wearer with a spare in the backpack, push the same counter forward several times per tick, and the bolt arrives well before LIGHTNING_MAX_TIME is reached per person. I plan to key the counter by the wearer's UUID in a map. I will also increment it only when the armor stack being checked is the very stack that is ticking, so a carried spare adds nothing. I considered counting once per entity per game tick instead, but the identity check is smaller and matches the idea that only the worn piece does anything. The map is never pruned. That is a small leak per player, and it is acceptable for now.

The gargoyle mask probably has the same shape, a shared timer advanced by every matching stack, and it needs a look and the same per-wearer treatment. For the red traffic cone, the effect should come only from the cone on the head, and any durability-based strength should use that cone's own damage, not a fresh spare's. It should also leave bedrock alone and not take wear when nothing breaks. The cone's code still needs checking to see where the spare leaks in.

The tests in this file should pin these down with numbers. For the copper rod helmet I use a second player in a head slot and a spare in the main player's inventory. After 51 ticks there are no bolts, which is where a doubled shared counter would already fire. There are still none at 101 ticks, and there are exactly two bolts on the next tick, one per wearer. For the gargoyle mask, both players stay at 20 health through tick 21, and both are at 12 on tick 22. For the cone, a worn cone is pre-damaged to 200 and a new one is carried. One tick clears the stone at (0,66,0) but not at (1,66,0), takes the zombie to 19 health, and leaves the worn cone's damage at 201. After bedrock is put in that spot, another tick leaves the bedrock there and the damage still at 201.

The same pass also touches GourdHelmetItem so that yellow invincibility ends under a gourd of another colour. Its tests live elsewhere, as does the hot wheels flight test.